The adapter that drives both the UPI-app picker rows and the AEPS transaction report rows still uses old names for its view holders, click listeners, web-view client and the transaction's Aadhaar field. Several have cryptic names like `z` and `r`, and the field is spelled `adharNo`. These types and that field are being renamed across the project to clearer names, so the adapter no longer builds against them. It should compile against the new names and behave exactly as it does now: the same rows, the same text in each field, and the same click handling.

Right now `MultiViewAdapter` switches on `kind`. In case 1 it casts the holder to `z`, looks up the upi_app layout, icon, name and radio button, decodes the Base64 icon, and attaches an `r(this, position, 1, appCompatRadioButton)` click listener. The default branch casts to `AepsReportViewHolder` and fills it from an `AepsTransaction`. It reads `adharNo` for the Aadhaar/card number in four places: the plain bind, the card-number branch, and the two UID branches that strip "UID:" and store the result in `selectedId`. It wires `trnChargeText` through `HolderClickListener(reportViewHolder, 10)`. The web-view helper at the bottom builds a `com.nornenix.PageWebViewClient(this, 5)`. `onCreateViewHolder` and `onViewDetachedFromWindow` repeat the same holder types.

The need comes from outside this file. The project is replacing those opaque and inconsistent names with descriptive ones. The UPI holder and its listener get readable names. The AEPS holder becomes a general transaction view holder. The transaction field is spelled `aadhaarNo`. The charge-text listener and the web-view client move to their renamed dispatcher classes. Once those types change, every reference here breaks, so this adapter has to follow.

I could leave thin aliases or subclasses under the old names so this file needn't change. That would keep two names per type alive and defeat the point of the cleanup. So I'll update each reference directly. I'll keep every constructor argument identical: position, 1 and the radio button for the UPI listener, holder and 10 for the charge listener, `this` and 5 for the web-view client. Those integers are probably how the dispatchers pick their behaviour, and changing them would silently change what a click does. `ClickDispatcher(8, …)` on `showChargeText` keeps its name, so that line stays.

One detail needs care. Only the transaction's field is renamed. The holder's own TextView is still called `adharNo`, next to `aadharNoText`. So I change the right-hand side of each `setText` and each `replace("UID:", "")` call, and leave the holder field names alone. All four reads must move together. Missing one would fail to compile, which is at least loud. The string handling itself (the "UID:" strip, the visibility toggles, the "52" payload check) stays exactly as it is.

Other files are doing the same kind of work: activities switching to `ClickDispatcher2`, `ReportRowAdapter` using the bank holder's renamed fields, and `ViewTextWatcher` using the utility screen's renamed fields. Before calling this done, I still need to search for any remaining uses of the old holder, listener and web-view client names, and of `adharNo` on `AepsTransaction`, in files I haven't touched yet. I should also confirm the renamed holder still exposes every field this bind reads: `trnId`, `custNo`, `downloadReceiptButton`, `showChargeLayout` and the rest.

For testing, the main check is that the module compiles. Beyond that, a bind test for the default kind should check that the Aadhaar/card text comes from `aadhaarNo`, and that in the UID branches, including payload "52", the "UID:" prefix is stripped and the result lands in both the TextView and `selectedId`. For kind 1, the test should check that a UPI row still inflates the cf_dialog_item_upi_app layout, shows the decoded icon, and that tapping the row fires the listener with the same position and mode. Clicking the charge text and loading a URL through the helper should still reach the same dispatch cases, 10 and 5.